Every screen that opens a bottom-sheet picker calls the same helpers under a different name. Depending on the caller, the same step is called create, createSheet, createBottomSheet, build or buildItems, and the selection callback is onBottomSheetItemSelected or onTypeSelected. This makes the shared listener hard to implement and follow. All callers should use one consistent name for building items, one for creating the dialog and one for handling a selection.

In this activity, showDurationSheet and showServiceSheet build their models with BottomSheetBuilder.build and a mapper, then open the dialog through bottomSheetHelper.create. The activity handles the tap in onBottomSheetItemSelected, which dismisses the dialog and branches on the model's BottomSheetType. Other screens reach the same pieces under different names: createSheet and createBottomSheet on BottomSheetDialogFactory, buildItems on the builder, and onTypeSelected in the waitlist screens. The listener interface and factory are shared, so these differing names mean each caller is written against its own spelling of the same API.

I'm settling on build, createDialog and onItemSelected because build is already the most common name for the builder call. createDialog and onItemSelected say what the method does without tying it to one screen. This file only needs the two createDialog calls and the renamed override; the method body stays the same. The BottomSheetListener interface, the factory and the other callers, such as the waitlist, reschedule and direct debit screens, have to be renamed together, or the build breaks. A compile across the project is the main check. A quick test should confirm that picking a duration still calls selectDuration with the tapped position.